Every screen test class repeats the same setup and teardown: it starts the stub feed server and stops it afterwards. Only some classes clear the statics that outlive a test. MainTest resets the toast timer and MenuDownTest resets the menu's listener flag, so a test can behave differently depending on which test ran before it. Every screen test should start from the same clean state, with that setup written in one place.

Today MainTest keeps its own FeedServer field. A @Before calls ScreenTestSupport.startFeeds() and then uses reflection to null RunnableToast's mapTemporizadorToast, so that another test's toast does not hold this one's back for 10 s. An @After stops the feeds. MenuDownTest instead resets MenuDown's menusNameButtonsInitializated flag, because the menu binds its listeners to the first screen that builds it. News, Forum, Standings, GameCentral, GameDetail and LeagueLeaders tests clear neither static. That makes their results depend on test order.

I'm turning ScreenTestSupport into an abstract base class. It holds a protected feedServer and a @Before that starts the feeds and clears both statics, plus an @After that stops them. Each screen test then only extends it and drops its own fields, hooks and now-unused imports. In MainTest that means the FeedServer field and import go, along with the After/Before imports. Field and RunnableToast are still imported, so I should check whether the test body still uses them.

I'm choosing inheritance over a JUnit rule because the hook names differ from the subclasses' setUp, so nothing is shadowed. I also need to make sure no subclass declares its own feedServer that would hide the inherited one. Each test should pass whether it runs alone or after any other.